On the blood pressure screen, the day view always ends its range at today, even when a different day is selected, so past days show the wrong readings. Reloading also leaves old rows on screen until new data arrives. Each period should show only its own readings.

In the day branch of the period setup, the code builds a "yyyyMMdd" formatter and assigns endDate from new Date() before working out yesterday for the start of the range. That overwrites whatever end date the current period already holds. Probably endDate is set earlier from the selected day, so forcing it to today breaks browsing to earlier days. I'll drop that assignment and keep the yesterday calculation, since the day view still needs to load the previous day's readings. Before I do, I need to check that every path into the day view sets endDate first, or the query gets a stale or empty bound.

In reloadData, adapterData is cleared but recordAdapter is not told, so the list keeps drawing old rows, and it may complain that its data changed without notice, until loadCurrentPeriod fills it again. Calling notifyDataSetChanged right after the clear fixes both. A test should pick a past day and check that only that day and the day before load, and that the list is empty straight after a reload.